The lazy setup of the feature-name-to-ID map in IBILeadClass's initFeatureConstants is not protected against concurrent callers. Two threads can both see the map as unset and build it at the same moment. Initialization should happen exactly once and be safe when called from several threads.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, creates a HashMap and puts the three feature IDs into it: ___description, ___qualifiedNameOfType and ___deployUnit. The map is shared across instances, probably static, and the method holds no lock. Two threads can both pass the null check. One of them can then replace the map the other is still filling, or a reader can see a map that is only partly filled. I'll wrap the whole check-and-fill in a block synchronized on IBILeadClass.class. I lock on the class rather than on this because the map is shared, so a per-instance lock wouldn't serialize different instances. I'm not using double-checked locking because the field probably isn't volatile, and the cost of the lock here is trivial.

Readers of ___mapFeatureId outside this method still don't synchronize. Someone should check whether they always call initFeatureConstants first. Sibling generated classes likely have the same pattern and need the same fix. A test should call the method from many threads at once and then assert that the map holds exactly the three expected entries.